In the student management screen, long-pressing a student to delete them also fires a normal tap on that item. And when a refresh returns an empty student list, the old students and tab counts stay on screen. Both should reflect what the user and server actually did.

The long-click listener calls `showDel(view, position)` and then returns false. That tells the adapter the event was not consumed, so the ordinary item click probably fires too once the finger lifts. Returning true marks the long press as handled, and only the delete prompt appears.

The refresh callback rebuilds `okstudentEntities` and `nostudentEntities` only when the entity is non-null and `getList().size() != 0`. So when the last student is removed, or the server returns an empty list, both lists are never cleared and the tab redraws stale rows. I'll drop the size check so any non-null entity clears and refills the lists. A null entity still keeps the previous state, and I'll update the comment to say so. The tab counts are probably refreshed from these lists after the loop, but that needs a look to confirm they drop to zero. `getList()` returning null would still throw in the loop, as it did before with `.size()`, so that is worth checking too. A test should cover two things: an empty list clears both tabs, and a long press does not trigger the item click.